Discovery notifications can stack up: if notify is called more than once before the main thread gets around to showing the first panel, each call is accepted and each one builds a panel, so the user may see duplicates. A panel that fails to open also leaves the manager believing a panel is held, and the failure vanishes unreported. The per-id preference key also varies with the device locale. Only one panel should ever be accepted at a time, failures should be visible and recoverable, and stored keys should be stable.

Right now notify only checks whether panel is non-null, but panel gets assigned inside the Runnable posted to the main looper. Between the post and the run, panel is still null, so a second notify call passes the check and queues another panel. The doc comment even admits it returns true before the panel is shown. I'll make notify synchronized and add a volatile flag that I set before posting and clear at the end of the Runnable, and the guard will refuse when either the flag is set or panel is held. I prefer this to assigning panel eagerly on the calling thread because the panel is a view-side object that should be constructed on the main thread. The flag is cleared whether the transaction succeeds or throws IllegalStateException.

The empty catch for IllegalStateException swallows the error and leaves panel pointing at a panel that never opened, which would block every future notify. I'll report it through CrashReporter and reset panel to null. Separately, lastOpenTimeKey formats the id with Locale.getDefault(); in locales with non-ASCII digits the key would differ, so I'll use Locale.US. Tests should check that two notify calls before the looper runs yield true then false, that a throwing transaction leaves notify usable again, and that the key uses ASCII digits under an Arabic locale.